The test filter screen no longer compiles: the department repository's getDepartments lookup now expects a list of org codes instead of a single one. The screen still needs the current user's departments to build its scope list, so the call has to fit that form.

When the filter groups are built, the activity asks the repository from DepartmentProviderFactory for the departments of UserInfo.getUserInfo().getOrgCode(). It then turns each Department into a DeptScope keyed by its code. The lookup now takes a list of org codes rather than one string, so the single-argument call no longer matches. The screen only ever needs the current user's org, so I wrap that one code in Collections.singletonList instead of building a mutable ArrayList. That keeps the query the same and makes clear that exactly one org is meant.

The existing comment still holds: an empty department list leaves the scope list empty, and the loop is left as it is. I should still check whether a null org code behaves as it did before the signature changed. Other callers of getDepartments probably need the same fix and deserve a search. A test should check that the current user's org departments still show up as DeptScope entries with matching codes.